On devices running Android versions below R, sharing a PDF receipt hands other apps a raw file:// URI for the cached file. That can make the share fail or prevent the receiving app from opening the receipt. Pre-R sharing should work reliably, as it does on newer versions.

The share method in PdfReceiptGenerator checks Build.VERSION.SDK_INT against VERSION_CODES.R. Below R, it attaches Uri.fromFile for the file in externalCacheDir. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Apps targeting API 24 or later also hit a FileUriExposedException when a file:// URI is exposed. The fix is a content URI from FileProvider.getUriForFile, using the packageName + ".provider" authority. FileProvider is probably already used elsewhere in this file, so the authority and a provider paths entry covering externalCacheDir probably exist. I still need to confirm that the paths cover that directory. Otherwise getUriForFile throws IllegalArgumentException.

I'm leaving the R-and-above branch as it is, since it already takes a separate path through receiptFilePath. With Uri.fromFile gone, the android.net.Uri import is unused and can be dropped. CsvReceiptExporter has the same pre-R pattern, so it gets the same treatment. A test on an API < 30 device should check that EXTRA_STREAM holds a content:// URI with the ".provider" authority and that the receiving app can read the file.